The area tab in Contacts shows no rows even when it is given a list of areas through its fragment arguments. The department tab has the same problem. Both tabs should show the list they are opened with right away, without waiting for a later data update.

The adapter in ContactAreaFragment is built in a field initializer while mAreaList is still null, so it starts with no items. initData later reads the parcelable list from getArguments() under the key "Bundle" and assigns it to mAreaList. That only replaces the field reference, and the adapter never receives the list. Rows appear only when updateData calls setNewData. ContactDepartmentFragment has the same flaw: mDealerList is reassigned in initData, but the adapter still holds the original empty list. I could move the adapter construction into initData, but other code may use the adapter before initData runs, so I'd rather keep the field. Calling setNewData right after reading the arguments matches what updateData already does.

A test should host both fragments, each with a one-row argument list. It should assert that the rendered rows match that list, including the area adapter's trailing "没有更多区域了" row.